When a SQL statement fails in the machines database class, the exception escapes before the transaction is ended and the database is closed. That leaves an open transaction and connection behind, which can break later database calls. Failed writes should always roll back and release the database, while the original error still reaches the caller.

Two write paths follow the same pattern: one runs a plain SQL string, the other builds an insert with bindArgs. Each calls db.beginTransaction, logs the SQL, calls db.execSQL, and then calls setTransactionSuccessful, endTransaction and close one after another. If execSQL throws, say from a constraint violation or malformed SQL, none of the cleanup runs. The transaction stays open on that connection and the handle is never closed.

I'll use the standard Android idiom. The log, execSQL and setTransactionSuccessful go inside a try block, and endTransaction and close go in a finally block. On failure the transaction is ended without being marked successful, so it rolls back, and the exception still propagates. I'm not catching or swallowing it, because callers should still see the failure. The comment about the helper reopening the database on the next get call still applies to the close in finally. In the insert path, the UI update that reads item[0] runs after the try block, so on failure it is skipped, which seems right. A test should force execSQL to fail and check that a later write succeeds and that the failed write left no rows.